The screen-dump harness in Start prints each launched screen's texts, plus any dialog that is showing. The first-run "Politica Cookies" notice uses the support-library AlertDialog, so the harness never prints it. Dialog text should appear whenever a dialog is actually showing.

Right now Start asks ShadowAlertDialog.getLatestAlertDialog() for the current dialog. That lookup returns the framework android.app.AlertDialog type. The cookie notice in mimenutab is built through android.support.v7, where the builder calls use unclear short names (android.support.v7.a.p with .a/.b/.c). The support AlertDialog probably does not extend the framework AlertDialog, so that lookup likely misses it, and the "Dialog shows:" block is skipped. I'll rewrite the mimenutab call with readable AlertDialog.Builder methods (setTitle, setMessage, setPositiveButton, show), keeping the same title, message and FirstRunDismissListener.

In Start I only need isShowing() and getWindow(), and both exist on plain Dialog. So I'll use ShadowDialog.getLatestDialog() typed as Dialog instead of casting to a specific AlertDialog class. That also covers any other dialog subclass. The null check stays, for screens with no dialog. StartTest has to follow the same way, importing the support AlertDialog and casting, because it calls getButton(BUTTON_POSITIVE). It should pin down three things: the notice shows on first run, a new notice appears after stop/start, and after a positive click the same dialog stays dismissed.